If a page asks the app to open a link or compose an email and the device has no app that can handle it, the app crashes. In that case the request should simply do nothing so the game keeps running, which matters on stripped-down devices.

In FendaRaJSApi, the openBrowser and openEmail handlers build an Intent, either ACTION_VIEW on the parsed URL or a mailto: intent with a subject extra, and call context.startActivity. Each try block only catches JSONException. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked, so nothing here stops it and it escapes the JS bridge callback, which probably takes the app down.

The smallest fix is to widen each existing catch to a multi-catch of JSONException and ActivityNotFoundException, keeping the current printStackTrace handling, and to import the exception. I could instead query resolveActivity before launching. That costs an extra package-manager lookup, still leaves a race, and on newer Android versions is subject to package-visibility rules. Catching the exception is simpler and matches how the handlers already swallow bad input. A test should enable strict activity checking in Robolectric and call openBrowser with empty JSON and openEmail with only an email address. Both calls should return null without throwing.